After a successful router setup, the Wi-Fi password is saved under a key built from the SSID plus a "RememberWifiPassword" suffix. Other code probably reads the password back by the bare SSID, so the remembered password is not found later. It should be stored under the SSID alone.

In ApSettingRouterActivity, when the second call returns code 0, the code dismisses the loading state and saves the WifiInfo through SettingsStore. It then puts the password under routerSsid + "RememberWifiPassword", records the last successful SSID and opens the access activity. The lookup side is probably keyed by the SSID alone, perhaps where the password field is pre-filled. If so, the suffixed key is never read back and the user has to type the password again. The simplest fix is to write the password under routerSsid directly and update the comment to match. Changing the readers to add the suffix would have to be done at every read site.

I still need to find every reader and any other writer of these keys, so they all agree on the bare SSID. I also need to decide whether entries already saved under the suffixed key should be moved or simply ignored. A bare-SSID key could clash with other settings whose key happens to equal an SSID, so I should check the key names SettingsStore already uses. A test should confirm that after a successful setup, reading back by routerSsid returns the entered password.